Analytics screen reporting is called in inconsistent styles across the app. Some places pass the analytics object as the first argument to a helper. Others use a separate resource-id variant. Call sites should read uniformly as calls made on the analytics object, for both resolved strings and string resource ids, including in the collab onboarding tutorial.

CollabTutorialActivity reports its screen in two places. One is the page-change listener, which passes position + 1 because tracker names are one-based. The other is where it resets the pager to page 0 and reports page 1 directly. Both calls use the free-function form setScreen(analytics, context, name). Other screens mix this form with setScreenFromResource(analytics, …), and some already call analytics.setScreenFromResource(...) as an extension. The same tracking is spelled three ways, and a reader has to know which helper takes a string and which takes a resource id.

I'm moving to a single receiver-style setScreen on analytics, overloaded for a String and a string resource id, so that setScreenFromResource goes away. In this activity only the call shape changes. The formatted names and the one-based numbering stay exactly as they are. Every other caller of setScreen, setScreenFromResource and trackEvent needs the same treatment, including its imports, or the build breaks. A test should check that page selection and the reset still report the same one-based tracker names.